When a successful response carries JSON that does not parse into an Account, the handler throws and the caller's callback is never called. The caller then waits with no result and no error. A malformed or unexpected body should reach the callback as an ApiError.

Right now the success branch reads body.string() and passes it to JsonHelper.getInstance().fromJson(..., Account.class), then delivers the result. Any failure inside the try falls into the catch for Throwable. That catch closes a non-null body, attaches any close error as suppressed, and rethrows. A Gson parse error is a RuntimeException, so it takes that path and escapes onResponse, and val$callback never hears about it. I want a narrower catch for RuntimeException ahead of the Throwable one. It will deliver ApiError.fromMessage(e.getLocalizedMessage()) through ResultDelivery.

I am not wrapping only the fromJson call, because the sibling callbacks all get the same pattern. IOException from reading the body is not a RuntimeException, so it still closes and rethrows. The comment on that catch should now speak of reading rather than parsing.

There are edge cases. getLocalizedMessage may be null. A RuntimeException thrown by the deliver call itself would also be caught and delivered a second time as an error. I also need to confirm the body still gets closed on the new path.

A test should feed a 2xx response with malformed JSON and expect an ApiError with no exception thrown. It should also check that an IOException from the body still propagates.